Analog and other logic blocks take their connector ID pools, flag limits and block list from a single global program context. That ties every block to one global program. Blocks should resolve these through the program that owns them, so that more than one program can exist independently.

In AbstractAnalogBlock, adding a connection asks the static ProgramContext for the next free numeric connector id. It rejects that id if it is above getMaxNumNumericFlags() - 1, and only then locks it in the same static pool. Meanwhile the block already reports the error through getBlockManager().getTableManager(). So the same method reads state from two places: the global context and the owning block manager. If the block manager is not the one ProgramContext points at, the pool, the limit and the message target can disagree. My fix is to send the pool lookup, the max-flags check and the lock through getBlockManager(), which the block already uses. I am not adding a new static holder, because that would keep the global coupling.

The order stays the same: check the id, then lock it. A rejected id therefore leaves the pool untouched, and id 63 with a maximum of 64 is still accepted. The other blocks need the same switch for numeric, standard and fail-safe pools, lockConnector and getBlocks, and the block manager probably needs to expose these methods. A test should pin down that ids come from and are locked in the owning manager's pool. It should also pin down that an exhausted pool sets the message and leaves the pool unchanged.